The news, fun-news and mixed news-and-fun tabs in the feed container should show the real news feed fragment, so that a user opening them sees the server's news items with their titles. Today those tabs are built with FeedTabFragment.

Right now createTabFragment in FeedContainerFragment maps NEWS_TAB, FUN_NEWS_TAB and MIXED_NEWS_AND_FUN_TAB to FeedTabFragment.newInstance(type). The fragment meant to list news is NewsFragment. It reads the tab ordinal from "arg_feed_tab", falls back to NEWS_TAB when the value is -1, and resolves its FeedPresenterContract through Koin. So I switch those three branches to NewsFragment.newInstance(type), with the same signature. MAIN_NEWS_TAB, BLOGS_TAB and TAGS_TAB keep their current fragments.

NewsFragment itself also needs work before it can be used. Its presenter lookup and enum references use unclear names like TagsSource and fu.b_2, which I replace with named(FeedSection.NEWS), getKoin().get and parametersOf, with FeedTab as the enum. I also drop the DiModules and CommentsModule entries from its module list and pass item.photo?.url to PhotoLabelModel. I still need to check whether FeedTabFragment has any other callers.

A Robolectric test should pin this down. It points the gateway at a stub server, adds the container, and waits until a NewsFragment child's feedRecycler holds Items. It then checks that every Item has a non-empty title and that the first card's txtNewsTitle shows the first title.